Opening the map view for a paddock that has no map drawn yet fails: centring the camera on the paddock breaks because there are no points to fit. The dialog should still open and show the map, just without zooming to a boundary, so users can view and draw paddocks that are not yet mapped.

Right now, once the polygons are collected, the code always calls getPolygonLatLngBounds on boundPoints and moves the camera with CameraUpdateFactory.newLatLngBounds, using 100 px of padding. When the paddock has no map drawn, boundPoints is empty. The bounds builder's build() throws when it has been given no points. The surrounding try/catch on Throwable catches the exception, and the camera move is the last statement in that block, so nothing after it is skipped.

The simplest fix is to guard the bounds computation and the camera move with boundPoints.isNotEmpty(). The camera then stays at its default position when there is nothing to fit, and the polygon drawing before it is left alone. I prefer this to making getPolygonLatLngBounds return something nullable, because it keeps the fix local and needs no other callers checked. A test should open the dialog for a paddock with no points and check that nothing is thrown. It should also check that a paddock with points still fits the camera to its bounds.